The flow layout mis-measures itself in a few cases. Its measured width comes out one horizontal gap too wide, and the first row after a wrap is handled differently from later rows. When `max_lines` is set and the content has fewer rows than that, the layout cuts one vertical gap off its height, so the bottom row gets clipped. The last row's height is also counted or dropped inconsistently near the limit. Wrapped content should measure exactly to its visible rows and gaps. The styled attributes also need to be released after reading.

In the constructor the `TypedArray` is read for `devide_width`, `devide_height` and `max_lines`, but it is never recycled. I release it once the last value is read. In `onMeasure`, the running `width_line` is probably grown by child width plus `devide_width` in the non-wrapping branch. That means it always carries one trailing gap, and `Math.max(width, width_line)` overstates the widest row by that gap. On a wrap, though, `width_line` is reset to `childWidth` alone. So the first child of each new row is missing its gap and the next fit check is off by one gap. I make the reset include `devide_width` so every row accumulates the same way. Both max-width comparisons, at wrap and at the last child, then take `width_line - devide_width`.

For height, the last child adds `height_line` only when `!reachMaxLines`, and that flag reflects rows completed before. I would rather test the row count directly: add the final row when `max_lines == 0` or `allView_list.size() < max_lines`. I still need to check exactly when the final row is appended to `allView_list`, so this count matches the flag's intent.

The trailing-gap trim at the end currently fires whenever `max_lines` is set, there is more than one row, and the row count differs from `max_lines`. That wrongly includes the case of fewer rows than the limit, where no trailing gap was ever added. The trim should apply only when rows exceed `max_lines`. That keeps the documented example: `max_lines` 2, three rows 40 high, gap 10, giving 90. Tests should check that width equals the widest row without a trailing gap. They should also cover heights for row counts below, equal to and above `max_lines`, plus `max_lines` 0.